The Dalno Vo optimization repository no longer builds against the module's helper APIs. The boolean-to-state mapper, the enabled-boolean check and the internal logging call it uses have moved to a Kotlin-idiomatic form, and the repository interface now names the swipeable-imagery refresh `save()`. The repository needs to follow these APIs while behaving exactly as before. Both flows must start unset. The carousel and swipeable-imagery results must be computed and stored as today. Failures must still store false, and the swipeable-imagery breadcrumb must still be reported on success and on failure. This keeps the feature module compiling.

The repository holds two state flows, `_thumbnailCarouselState` and `_swipeableImageryState`. Both start from the mapper's state for null, which is the Unset state. The carousel refresh computes `featureToggle || isEnabledForCarousel` and stores the mapped result. On any throwable it stores the mapped false and logs through `Log.e`. The swipeable-imagery refresh runs only when the state is unset, the toggle is off, or the flag is off. When the toggle is off and the flag is on, it asks `optimizationProvider` for the `pw_swipeableimagery` location and passes the nullable response to `EnabledBoolean.isEnabled`. It then tracks a breadcrumb with the result and stores it. Its catch block logs, tracks false and stores false.

Everything this file leans on has changed shape. The mapper object is gone, and there is now a `toEnabledBooleanState` extension on a nullable boolean. `isEnabled` is an extension declared on `EnabledBoolean`'s companion, so it has to be imported from there. The logger's method is now `error`. The interface method this class overrides is now `save`. The other modules moving the same way suggest a project-wide sweep off static-style helpers toward extensions, companions and renamed parameters. This file just has to follow.

I considered adding a small private wrapper that keeps the old call shape. I am not doing that. It would hide the new API and go stale the next time the sweep touches these helpers. Calling the extensions directly reads better anyway. For example, `result.toEnabledBooleanState()` sits naturally inside `update`. The optimization call also becomes a chain: the safe call on `optimizationProvider`, then `optimization(...)`, then `.isEnabled()`. That chain only works if `isEnabled` is declared on a nullable receiver. The safe call yields null when there is no provider, and the old function accepted null too. I will confirm the receiver is nullable. I also need to confirm that null maps to false, as it did before.

The initial values need the same kind of check. `null.toEnabledBooleanState()` has to resolve to the nullable-Boolean extension and produce `EnabledBooleanState.Unset`. The `unset` check at the top of `save()` depends on that. If the literal picked up some other overload, the first fetch would be skipped whenever the toggle and the flag are both on. Inside the catch blocks, `false.toEnabledBooleanState()` must still produce the disabled state. The ordering stays the same: log, then breadcrumb false, then store false for swipeable imagery, and store then log for the carousel. The `unset || !featureToggle || !isEnabledForSwipeableImagery` guard and the short-circuiting `featureToggle || if (...)` expression are not changing. So a toggle that is on still skips the network call.

The rename to `save()` touches everything that called `fetchAndUpdateSwipeableImageryState`. That probably includes a view model or initializer in this feature, and test fakes of the repository interface. All of them need to move to the new name. The `Log.e` to `Log.error` switch may also be needed in other files of this module that use the internal `Log` utility. Those still need a look.

Tests should pin these down:
- Both flows start as `Unset`.
- When the toggle is on, `save()` stores enabled and tracks true without calling the provider.
- When the toggle is off and the flag is on, the provider's answer decides the result. A null provider or a null response yields false.
- When the flag is off, false is stored.
- A throwing provider stores false and tracks a breadcrumb with false.
- A carousel failure leaves the carousel state disabled rather than keeping the previous value.